PanelDataLoader's run method is cluttered with throwaway Context variables (context, context1, context2, context3). Each is used once, only to call ThemeManager.getInstance. The constructor also takes an awkwardly named parameter, activity1. The code should read cleanly without changing behaviour. Theme loading, the fallback to the theme file, and saving a non-empty file list must all work exactly as they do now.

Right now run fetches the application context into a local before every ThemeManager.getInstance call, four times over, and never uses that local again. It first asks ThemeManager.loadThemeBeans for stored themes. If that result is null or empty, it falls back to ThemeManager.loadThemeListFromFile(activity). Only when that file list is non-null and non-empty does it call saveThemeBeans and then saveLoadedThemes. I want to pass activity.getApplicationContext() straight into each getInstance call. That drops the Context locals and lets the android.content.Context import go. The constructor parameter becomes activity, assigned through this.activity.

I am keeping every getInstance call, and keeping it in the same position, rather than collapsing them into one. Those calls may initialise the singleton or have other side effects, so changing their number or order would be a behavioural change, not a cleanup. The conditions stay untouched: size() <= 0 on the loaded beans and size() > 0 on the file list. The existing comments still describe the flow correctly. A missing or empty file still writes nothing, so the next run retries the file. The same kind of redundant-local cleanup is going into other classes as well.

No new test is strictly needed. A check that stored themes skip the file path, and that a non-empty file list is saved through both save methods, would cover it.